The promotion list cell in the overview's special-info section still uses the promotion type CellPromoInfo, while the restaurant list cells now share one promotion type. The cell should bind and store that same promotion type, so that promotion handling stays consistent across screens.

OverviewSpecialInfoPromotionListCell keeps a private promotion field typed CellPromoInfo and has bindPromotion(CellPromoInfo). Per its doc comment, that method stores the promotion in every case, so a tap still works, and it updates the views only for type "2". The list cells are switching to PromotionPoi. That shows in the showSpecialTags, showCitiText and showAmText signatures and in MapRestaurantListCell's loop over itemRecord.itemList. Once callers hand over PromotionPoi objects, this cell's signature no longer matches them. I could keep an adapter that converts to CellPromoInfo, but that means carrying two types for the same data. Retyping the field, the import and the bindPromotion parameter is smaller and keeps the cells uniform.

The risk sits in the body of bindPromotion and in the tap handler. Any accessor they call on the promotion has to exist on PromotionPoi. In the other cells, getText() becomes getDescription() and a code field becomes type, so I need to check every member use here and probably adjust some names. The callers of bindPromotion also need a look so they pass PromotionPoi. A test should check two things: a type "2" PromotionPoi fills the views and makes bindPromotion return true, and a promotion of any other type is still stored for the tap while the views stay unchanged.